The home screen's navigation coordinator is called ActivityDirector, a generic name that sits oddly with its camera-tasks import path and gives no hint of what it belongs to. It should be renamed to identify it as the home activity's director, with every caller following, so navigation code reads clearly.

In GalleryViewModel, BackEvent and OpenSettingsEvent both downcast galleryNavigationDelegate to the concrete ActivityDirector, imported from app.camera.tasks. They call startHomeSync and refreshDisplaySettings on it. The class is really the home activity's router. It wraps a HomeActivity, owns the back-press chain, and now lives in the home package. Its generic name hides that, so the type is being renamed to HomeActivityDirector. Every reference to the type has to follow, or the build breaks. That includes this view model, InstantActionLambda, SwitchLambda, HeaderFlowCollector, MarketingFlowCollector and AwaitResultJob.

The simplest fix here is to swap the import and the two casts. Removing the casts would mean adding these methods to GalleryNavigationDelegate. That change is larger than a rename, so I leave it alone. The casts keep their runtime behavior, because the delegate is still the same injected object. Other modules still need a search for leftover references to the old name, including log strings like the one renamed in SwitchLambda. A compile of the whole project is the real check. A view-model test could also confirm that BackEvent still reaches startHomeSync.